Across the networking code, the raw server response is held in a local variable named `x`. The name says nothing about what it holds, which makes the fetch-and-parse code harder to read and review. The response variables should have a descriptive name, and behaviour must not change.

In this class, the attachment upload and the post submission both call `execute(post)`. Each stores the returned string in `x`, hands it to `writeTemp` with a tag ("AttRetInfo" or "newRetInfo"), and parses the temp file. The same pattern of a single-letter variable holding the response body appears in the activities and adapters that fetch lists and attachments. In one of them, `x` is also checked with `indexOf("true")` during login. The name hides that this is the whole response text. I'm choosing `content` because it describes the value and works the same way everywhere, whether the text comes from `EntityUtils.toString`, `PS.getHttpResponseString` or `execute`.

This is a pure rename. Each `x` is a local or parameter scoped to its own method, try block or branch, so renaming it to `content` should not collide with another local. I still need to check each method for an existing `content` variable. Every use has to be renamed together, including the login `indexOf` check and the parameter of `parserAttachments`. A missed one would either not compile or bind to the wrong value. No behaviour test is needed. It is enough that the code compiles and that upload, posting and list loading still work as before.